Opening customer-service chat from the "Me" page always enters Udesk as the same fake user. The sdk_token and entry id are both "123", with placeholder nickname, email and phone. Every rider's conversation therefore lands in one shared customer record, and agents cannot tell who they are talking to. The chat should open as the logged-in user, identified by their own id, nickname and phone number.

The ll_chat_server case in MeFragment's click handler builds a Udesk default-info map from hard-coded values: sdk_token "123", nick_name "昵称", a dummy email and "13800000000". It passes "123" again as the id to UdeskSDKManager.entryChat. The comment there already says the entry id has to equal the sdk_token in the map, so both must come from the same variable. I'll read the stored user id from SPUtils under "userid", with "" as the default, and use it for both places. For nickname and cellphone, the fragment already holds userBean, which it loads to show the user's name, so I'll use getNickname and getMobilephone. userBean may still be null if the click comes before the user info has loaded, so I'll only add those two fields when it isn't null rather than risk a crash. The email placeholder goes, because there's no real email to send. The description stays as it is.

The test should host the fragment as a pager page and wait until tv_name shows the user's name. It then clicks ll_chat_server and asserts that the entered sdk token and the config's sdk_token both equal the logged-in user's id. nick_name and cellphone should match the profile. This probably needs the test's Udesk manager to record its last call.